Code that reads and writes UsageLimitStatus uses inconsistent field names: bitField0 versus bitField, and specification, limit or usageLimit_ for the same field. These do not match the message class, so the app-limit paths break. Every caller should use one set of names that match the class.

In AppLimitCallback, the code checks bit 2 of usageLimitStatus.bitField0 and then passes usageLimitStatus.code to manager9.applyCode. It then reads usageLimitStatus.specification and falls back to UsageLimitSpecification.DEFAULT_INSTANCE when that is null. Other callers refer to the same fields as limit, usageLimit_ and count, and the bit field appears both as bitField0 and as bitField. Callers cannot agree with the class like this. I am settling on bitField, usageLimit and observerId, because other sites already use those names. For example, LimitConfigMapper already writes usageLimitStatus.bitField.

Here the fix is only renaming. The bit-2 guard stays, so an unset default observerId is still never applied, and the null-to-default fallback stays. The builders that set bit 2 together with observerId (LimitTreatmentBuilder, LimitConfigMapper) and the readers in the database code, predicate, step and DbAction all need the same rename. The fields under bits 4 and 8 become lastWarningRemaining and lastWarningNotificationId. A test should check that applyCode fires only when bit 2 is set and that it receives the stored observerId.